Dragging a room or scene row in the reorder list sends the listener one callback for every single-step swap. Those neighbour-by-neighbour swaps arrive while the finger is still moving. A screen that reloads or saves the room order on each move therefore does this repeatedly during one drag. The listener should hear about a drag once, when the row is dropped, with the overall start and end positions.

At the moment, onMove in RoomSelector swaps the row with its neighbour in the adapter data and calls notifyItemMoved. It sets moved, then calls listener.onRoomMoved(from, to) right away. A drag across several rows fires once per adjacent step. The from/to pairs it reports are each one position apart, not the drag as a whole. That is the cause. RoomManagerActivity is about to implement onRoomMoved to call requestRoomListByGroups, and with the current code it would refresh mid-drag. I'll keep the data swap and the moved flag as they are. onMove will only record where the drag began, in dragFrom, which is set on the first move and is -1 when there is no move yet. It will also record where the row currently is, in dragTo. The notification moves into clearView, which ItemTouchHelper calls when the dragged row is released. After calling super.clearView, I notify only if a move actually happened, then reset dragFrom to -1.

There are edge cases. A long-press that is released without moving must not notify, and the -1 guard covers that. If a row is dragged away and then back to where it started, the listener still gets from equal to to. That seems acceptable. The interface Javadoc and the class comment need updating to describe the per-drop semantics. A test should drag a row across several positions and assert exactly one onRoomMoved with the original start and the final position. It should assert none for a pick-up-and-drop without movement, and check that a second drag reports its own start rather than the first drag's.